In the car list, the attribute tag views of a recycled row (tvCarTag1 to tvCarTag3) keep showing text from the previous car when the new car has fewer attributes. The vehicle tag list can also show the wrong tags once the shared tag list changes. Each row should show only its own car's attributes and tags.

setCarAttrs branches on listCarAttr.size and only updates the slots the list reaches. As the existing comment says, slots past its size keep whatever they last showed. Since rows are recycled, a car with one attribute can inherit the second and third labels from an earlier car. My fix is to hide all three tag views at the start, before the size branch, and let the branches bring back the slots they fill. That is simpler than adding an explicit hide to every case of the when. I need to confirm each branch actually un-hides its slots, probably with setGone(..., false), or the tags would disappear for every car. The comment should then say that the extra slots are hidden.

The VehicleListTagsAdapter gets strTags directly. strTags looks like a shared, mutable list that is probably cleared and refilled per item. Handing over a fresh ArrayList copy keeps each adapter's data stable when the next bind changes strTags. A test should bind a three-attribute car and then a one-attribute car into the same holder, and check that slots two and three are gone and the tags belong to the second car.